In the three-per-row item list, a short last row repeats the final item in its empty slots. With 7 items, row 2 shows item 6 three times. The empty slots should stay blank so each item appears exactly once and users don't see confusing duplicates.

Today `getView` computes `oneP`, `twoP` and `threeP` as `3 * position` plus 0, 1 and 2. When `twoP` or `threeP` is `>= beans.size()`, it clamps that index to `beans.size() - 1`. This keeps `beans.get` from going out of range. But the slot still binds and shows the last item, so the duplicate is the clamping itself. I'll keep the clamp so the later `beans.get` calls and click bindings stay valid. In the same branches I'll set `two` or `three` to `View.INVISIBLE`. I prefer INVISIBLE over GONE because it keeps the cell's width, so the remaining item stays in the first column. Collapsing the slots would probably stretch the layout. I'll also update the comment. One thing still needs a look: whether a recycled row that had a slot hidden gets set back to visible when it is reused for a full row.

The test should use the guide list, which has 4 items and so 2 rows. It should check that the second row's `tv_one` reads "不动产登记" and that both `tv_two` and `tv_three` report `View.INVISIBLE`. The wait in the test must expect 2 rows, not 1.